The energy usages screen has a lot of needless clutter in its click handlers, date picker callback and weather display code. Values are copied into throwaway local variables before being used once, and each weather case wraps a text value in a redundant conversion under a numbered name. This makes the code longer and harder to read or change. I want these spots tidied up so each handler states its intent directly. Nothing visible may change: the same filters must run, the month filter must get the same text, and each weather condition must show the same text and icon.

The fragment has three groups of handlers with the same habit. The onDateSet callback builds a string from the 1-based month, a dash and the year into a local called selectedDate, then assigns it to the monthYear field and passes that field to filterByTypeMonth. The day, week and month buttons each hide or show layoutMonth and then put a string literal ("daily", "weekly", "monthly") into a local named type just to pass it to filterByType. The weather switch has eight case groups, and each fetches weatherInfoResponse.getData().getWeatherDescription(), runs it through String.valueOf, stores it in description through description8, and sets it on txtWeatherStatus before picking a drawable.

None of this is a bug. It is noise. The locals are each used once, and the numbered names exist only because Java will not allow the same local name to be declared again across switch cases in one block. That naming pressure is what makes the code look busier than it is. I want each statement to do its work inline: assign the concatenation straight to monthYear, pass the literals straight to filterByType, and hand the description straight to setText.

One option I could take from the code is to pull the description into a single local above the switch and reuse it in every case. That would avoid calling the getter chain twice per case. But the current code already calls it once for the switch and once inside each case, so inlining keeps the call count exactly as it is today. Hoisting would be a bigger rewrite than this cleanup needs. I could also fold the duplicate Rain and Rain showers branches together. I am leaving the case structure and drawable choices alone so the behaviour stays easy to compare with what is there now.

The one change that is more than cosmetic is dropping String.valueOf, so I need to check it. The switch is on getWeatherDescription(), which means the value must already be a String. If it were null, the switch would throw before any case ran, so inside a case it is never null. The valueOf(Object) path, which would turn null into the text "null", can never be reached. String.valueOf on a non-null String returns the same text, and setText accepts a String as a CharSequence, so the displayed text is identical. The month string is the same int-plus-string concatenation, just without the temporary, so it still gives "M-yyyy" with no padding.

Nothing outside these methods needs to change. The monthYear field is still assigned before filterByTypeMonth reads it, so any later code that reads monthYear sees the same value. filterByType and filterByTypeMonth keep their signatures. I am not touching the default branch or the cases that are not part of this tidy-up.

Tests should pin down the behaviour that must survive. Choosing month index 0 in a given year should set monthYear to "1-" followed by that year and call filterByTypeMonth with that string. Each button should call filterByType with its matching literal and set layoutMonth to its expected visibility. For each weather description covered here, including the two-case groups such as "Drizzle" and "patchy rain possible", the status text should equal the description exactly and the icon should match the current mapping.